The support profile display options screen has nowhere to report the outcome of a support partner update or removal, and no main-thread handler for the resulting screen updates. Each success or failure, keyed by partner id and with any error message, should be recorded so it can be checked.

Today the fragment holds `selectedHolder`, `profileOptions`, the `presenter` and `mLoadingIndicator`. The shared callback that handles a partner save reads the selected partner and the error message from the service response. It has no place on this fragment to report what happened, and nothing that guarantees its UI work runs on the main thread. Other screens keep a main-looper handler as a field, such as `uiHandler` on the registration fragment and `handler` on the password reset fragment. I am giving this fragment the same: a final `handler` on `Looper.getMainLooper()`.

For reporting, I am adding a small concrete `PartnerCallbacks` holder instead of a listener interface. It has four methods for update success or failure and remove success or failure. Each appends a plain string to an `outcomes` list, in forms like "update_failure:id:message", so a test can assert the exact sequence. Name, type and url are accepted but not recorded, and so is `fromSettings`. A null message becomes the text "null" through string concatenation. The callback code that should call these methods and post to the handler still needs a look. A test should pin the exact outcome strings and their order.